Several classes, including the task runner that handles communication-history sync, call Logger2.log and a few Android APIs with bare integers: log level 3, thread priority 0, Volley method 2, phone type 0. Readers have to remember what each number means, and some comments exist only to explain those numbers. The wanted outcome is that these call sites name the platform or library meaning directly (debug level, default thread priority, PUT, no phone type) without changing behaviour, so the code reads on its own and explanatory comments about raw codes can go.

In this file the task runner logs progress of the history sync: the result of a delete future fetched with a 30-second timeout, each branch that calls notifyChange on CommunicationHistoryProvider.historyUri after rows are removed, the paging response, and the final syncResult. Every one of these calls passes the literal 3 as the level to Logger2.log. The default branch of the switch calls Process.setThreadPriority(0) before running the payload. Its comment explains that this resets priority left over from an earlier case 8 run, but nothing at the call site says that 0 is the default priority.

The cause is simply that constant names were never used. The level 3 is Android's Log.DEBUG value, and priority 0 is Process.THREAD_PRIORITY_DEFAULT. The same pattern appears elsewhere. PresenceManager passes 2 as a Volley method and explains in its Javadoc that 2 means PUT. EngineManager compares getPhoneType() against 0 with a comment saying it is PHONE_TYPE_NONE. The other files make the same level-3 substitution, so this file should match them.

I could add a project-local constant such as a DEBUG field on Logger2. That would create a second name for a value the platform already names. Using Log.DEBUG, Process.THREAD_PRIORITY_DEFAULT, Request.Method.PUT and TelephonyManager.PHONE_TYPE_NONE ties each call to its documented meaning. It also lets me drop the comments that only decoded numbers, as the PresenceManager Javadoc does once PUT is spelled out. The thread-priority comment stays, because it explains why the reset happens, not what 0 is.

Edge cases are minimal because the constants are compile-time values equal to the literals, so behaviour is identical. I need to confirm this file imports android.util.Log. Process must be android.os.Process, not java.lang.Process, otherwise THREAD_PRIORITY_DEFAULT will not resolve. The other files each need their own imports: Log in EventsUtil, NetworkStateMonitor and EngineManager, and Request in PresenceManager. Any remaining raw level literals in files I have not touched probably deserve the same sweep.

Tests should pin down behaviour, not names. The sync runner should still delete local rows and call notifyChange only when the affected row count is above zero, except in the final else branch, which always calls it. The default branch should still run its payload at default priority. Presence requests should still go out as PUT. The self-managed connection default should still depend on whether the phone type is none. A compile check plus the existing tests covering these paths should suffice.